The generated factory for GiftCardDataSourceDefault is typed against two interfaces with unclear names, a_2 from package nw and c_2 from package uv, instead of the standard injection types. Code that expects a normal Dagger factory, or that hands it ordinary javax.inject providers, can't use it without adapting. The class should be a regular Dagger factory that takes standard providers for its four dependencies: the gift card service, network status, fascia config repository and coroutine dispatcher. The sibling data-source factories need the same treatment so the whole set fits the component graph consistently.

Right now GiftCardDataSourceDefault_Factory implements c_2<GiftCardDataSourceDefault>. It keeps four fields typed a_2<...>, one each for GiftCardService, NetworkStatus, FasciaConfigRepository and CoroutineDispatcher. The constructor and the static create shortcut both take those same a_2 parameters, in that order. The class comment says it holds providers rather than instances, so nothing is resolved until get() runs. The names a_2 and c_2 are unclear, but the way they are used matches a provider of a dependency and a factory of the built type. That makes javax.inject.Provider and dagger.internal.Factory the natural replacements.

I could write adapters that wrap standard providers in a_2 objects. That would leave the unclear types at the public surface of create() and keep every caller tied to them. Swapping the imports and the declared types directly is smaller, and it keeps the class's shape intact: the field names, the parameter order, the create() delegation to the constructor, and the class comment all stay as they are. Dagger's Factory is itself a Provider, so this factory can probably be passed straight into other factories that expect a Provider of the data source.

The same substitution is needed in the sibling factories: CuralateDataSourceDefault_Factory, CustomerDataSourceDefault_Factory, BrandDataSourceDefault_Factory, StoresDataSourceDefault_Factory and likely others. Each one swaps the same two imports. Any hand-written code or component that currently builds these factories with a_2 instances, or stores them as c_2, will need a look, because those call sites will stop compiling. I also need to confirm that the get() body and any newInstance helper only call get() on the fields. If they do, the retyping doesn't affect them, but I should check rather than assume.

A test should build the factory through create() with four plain javax.inject Provider lambdas and check three things. First, get() returns a GiftCardDataSourceDefault. Second, no provider is invoked until get() is called, which is the behaviour the class comment promises. Third, two get() calls each pull fresh values from the providers. A compile-level check that the factory can be assigned to Provider<GiftCardDataSourceDefault> would pin down the interface change itself.